EditAddressDialogFragment imports Address and NotNull under unclear single-letter aliases (a, d_2). This makes the field type and the annotation on the injected factory hard to read. Both should appear under their real names, with no change in behaviour.

The fragment imports app.model5.Address as a and org.jetbrains.annotations.NotNull as d_2. So the address field is typed a?, and mViewModelFactory carries @d_2 next to @Inject. The names are unclear and tell a reader nothing. The same short-alias pattern shows up in several other files being cleaned up alongside this one, such as SmsRetriever and SingleLiveEvent. I want to drop the aliases and import both types plainly. Renaming the alias to something longer would add nothing over the real class name, and I see no clash that would need an alias.

Dropping the alias means every use in the fragment has to be renamed, or compilation fails. The two I know of are the address declaration and the annotation on the injected factory. I still need to search the rest of the file for any other a or d_2 reference, for example casts or arguments read from the bundle. I also need to confirm that nothing else in the file is already called Address or NotNull. The change is purely a rename, so a test only needs to confirm that the fragment compiles and that injection and editing an address still work as before.